Two things go wrong on the profile side. When the network drops while the My tab loads, the app acts as if the user logged out: the stored session is wiped and the next tap on an entry goes to login, not the target screen. Also, on the gift records screen, switching quickly between received and sent lets a slow reply for the tab just left show up in the list. A network outage should leave the session intact, and a late reply from an abandoned tab should never fill the current one.

Right now MyFragment's profile request clears the MMKV "token" on any failure, a plain IOException included. From then on every entry, such as "礼物记录", routes to LoginActivity even though the UI still shows the last loaded data. The same blanket clearing sits in HomeFragment, UserInfoActivity and SetPwdActivity. I want to keep clearing the token when the server refuses the request, and skip it when the failure is an IOException. That seems more accurate than removing the clearing altogether, since a refusal probably still means the session is invalid. I'll also stop the refresh spinner on failure in MyFragment, because today only the success and logged-out paths stop it.

For the gift tabs, the list is filled by whichever GiftGetListApi reply comes back last. The tab-switch handling needs a look so that a reply for a tab that is no longer selected gets dropped. The earnings tabs have the same issue with ShouyiListApi. In MyPageTest, one test slows GiftGetListApi, taps "收到的礼物" and then "送出的礼物", and checks the rows stay the sent gift. A second test loads the My tab offline, checks the token survives, and checks that "礼物记录" opens MyGiftActivity.